Opening a password-protected PDF from the file lists shows a bare system dialog with a text field, not the app's own password prompt (PasswordInputPopup). It does not look like the rest of the app, and it skips the usual steps around opening a locked file: finding the file's record first, marking a wrong password inside the prompt, offering a retry, and using a password already stored for the file. Locked files should go through the app's normal flow with its prompt. A right password must open the file, a wrong one must keep the prompt up and say so, and the flow must end exactly once.

Right now `showPasswordDialog` does the whole job inline. On the worker executor it opens a `ZjPDFCore` on the path, reads `needsPassword()` and destroys the core. It then posts back to the main thread. If the screen is gone it only calls `onResume`. If there is no password it calls `onPasswordEntered("", false)` and then `onResume`. Otherwise `askPassword` builds an `AlertDialog` around an `EditText`. That helper authenticates on OK, stores the password on the `FileItem`, and reopens itself with a wrong-password message when the password fails. The doc of `showPasswordDialog` already names `LoadDocumentTask2` and `LoadDocumentTask` as the same steps with `PasswordInputPopup`, and says they are out of the build. That gap is why users get a plain dialog.

I want `showPasswordDialog` to keep recording `pendingEntity`, `pendingAction` and `passwordCallback`, and then just run `LoadDocumentTask2` on the worker with the path, callback, show flag, prefill and source. Rewriting the popup flow inside this class would duplicate what those tasks already encode. `LoadDocumentTask2` looks the path up in `FileScanner`, fetches the record again by id, opens the core, and hands off to `LoadDocumentTask` when a password is needed. That removes `askPassword` entirely.

Some of what those tasks depend on is still missing here, so the activity has to provide it. It needs a public `passwordDialog` field for the prompt `LoadDocumentTask` shows. It needs a retry action that re-runs `showPasswordDialog` for the pending file, which is probably what the FAQ dialog's close calls. It needs a method that continues the callback with the file's stored password. Its existing name, `showExportDialog`, is unclear to me, but the callers probably expect it. It also needs a `ProgressDialog` with `showProgressDialog` for the case where the scanner has no record, and a static `releaseCore` so every path closes the checking core the same way.

`LoadDocumentTask2` posts `DispatchRunnable` and `MultiArgRunnable`, and neither is available. I will inline what they do for this flow. With no record, it shows the progress dialog and calls `onResume`. With no password, it releases the core, calls `onPasswordEntered("", false)` and calls `onResume`, which matches today's unlocked path. The prompt's submit and back handling go in a new `SubView` dialog callback. On submit it authenticates the typed text; a wrong password calls `onWrongPassword()` and leaves the prompt up. A right password sets the password on both the scanner's record and the one fetched again by id, marks the dismissal, releases the core and continues the callback. Back releases the core and calls `onResume`.

There are edge cases to watch. The old code checked `isAlive()` before touching the UI, and whether `LoadDocumentTask` still guards a finished activity needs a look. A file the scanner has never seen now never reaches the prompt, so tests and callers must register files first. The core must be destroyed exactly once on every path. The Done-key helper `submitOnDone` stays, and whether the popup still uses it needs checking.

The tests change with this. The lock-screen test must add the file to `FileScanner` and drive `lock.passwordDialog` through its binding's `editText` and `negativeTv` instead of an `AlertDialog`, and the search test must drive the `PasswordInputPopup` it finds as the latest dialog the same way. The Done-key test becomes a broader one. A wrong password keeps the prompt showing and marked. Done submits the right password, which reaches `onPasswordEntered`. `onResume` fires exactly once across the whole flow.